The playlist loader and AudioService now use one shared set of names across all playlist manager variants. The loader opens, reads and writes a playlist and reports failure. The service gets notified when a playlist is loaded or expanded. This manager still calls the older names, so it no longer lines up with the shared API. It should use the current names and keep its behaviour exactly as it is.

Right now this manager calls loader.load, loader.isFailed, loader.getPlaylist and loader.save on the playlist loader. It tells the service through AudioService.playlistLoaded and AudioService.playlistExpanded. The loader and service API is being unified under open, hasFailed, read and write, with onPlaylistLoaded and onPlaylistExpanded for the callbacks. The sibling manager classes are moving to the same names, so this one has to follow or it will probably stop compiling. This is a pure rename at the call sites. I won't add compatibility aliases on the loader, because every caller is switching together and the unified names are the target.

The logic around the calls stays exactly the same. The clock is still read before the open. A cancelled load still returns early. The age check still accepts any age when maxAgeMillis is zero or less. Otherwise it requires an age of zero or more and no greater than the limit, and anything else is marked STALE. The expanded callback still receives the original, unexpanded playlist, while the broadcast gets the expanded result. Saving still sets SAVED and broadcasts the filename. Any remaining callers of the old names elsewhere still need a check. A test should pin down the FRESH, STALE and SAVED statuses and the argument passed to onPlaylistExpanded.